The generated binding classes depend on the local `app.databinding.core` types (`d_2`, `l_2`) and look up view ids via `R.ViewIds`. They should use the standard AndroidX data binding classes and the normal `R.id` resource ids. That way the bindings build against the real library and resolve the layout's view ids the usual way.

`AnalogClockBindingImpl` takes a `d_2` as its binding component and fills `sViewsWithIds` from `R.ViewIds.analog_clock_dail` and `R.ViewIds.analog_clock`. I am moving its parent `AnalogClockBinding` to extend `ViewDataBinding` and take a `DataBindingComponent`. The subclass constructor then has to declare `DataBindingComponent` too, or the `super` call will not match. The id references should read `R.id.*`. I keep the slots the same, analog_clock_dail at 1 and analog_clock at 2, with clockContainer unmapped, so the array indices still line up.

I change the type rather than keeping an adapter around `d_2`, because the sibling bindings (ClockPreview, ThemeSelectLayout, WidgetThemesItemLayout, ShapeSettings, LibClockWidgetLayout) are all moving to the AndroidX types. Each binding and its Impl have to switch in one step, or the hierarchy stops compiling. The constructor argument order does not change. A swap between analogClockDial and analogClock would still compile while storing the wrong view, so a test should inflate the layout and check that each field holds the view with the expected id. It should also confirm that `hasPendingBindings` stays false until `invalidateAll`.